The reset sheet in the hearing-aid setup flow no longer builds against the reworked setup-menu base class and its shared helpers. The root view id, the sheet binding, the view-model bundle key, the Rx lifecycle helpers and a few types have all moved or changed shape. It needs to build and behave as before. Also, when the user taps next on the reset screen, or after a Bluetooth reset attempt is recorded, the flow currently just finishes. The user should instead be asked to confirm a restart, and the flow should still know which of the two paths they took.

Right now ResetSheetFragment overrides getRootViewId() as a function. It reads the "ViewID" argument and falls back to 0 when there are no arguments. It finds its four buttons through binding.stateArea.view and builds its arguments with ViewModelHelper.bundleKey(). It imports withLifecycle and subscribeCallbacks from app.rx, ContextSheetViewModel from app.sheet, and LifecycleEvent from com.lorlerio.app.contracts. SetupMenuFragment now exposes rootViewId as a property and the sheet host as binding.contextSheet. ViewModelHelper.bundleKey is a property, and those types and helpers live elsewhere. So every one of these references is stale. When the flow ends, setFlowCompleted and markBtResetAttempted call HearingAidSetupFlowImpl.finishFlow with true and false.

The sibling setup fragments are being moved to the same shape: AidTypeFragment, ContextSheetFragment and PracticeStartFragment. I want this file to match them so the whole package moves at once. For the Rx helpers I import app.rx.bind as withLifecycle and rx.lang.kotlin.subscribeBy as subscribeCallbacks. I could rename every call site instead, but aliasing keeps the subscription code in onResetClicked untouched, and AidTypeFragment does the same thing. LifecycleEvent now comes from app.lifecycle and ContextSheetViewModel from app.viewmodels. The root id override becomes a property with a getter. It keeps the same argument read and the same 0 fallback, and the comment that ties the "ViewID" key to newInstance still holds.

The button wiring only changes which binding it goes through. I keep the safe calls, so a layout that leaves out a button still just skips it, and the ids stay btn_reset_faq, btn_reset_back, btn_reset_next and btn_reset. The same goes for onResetClicked. It still disables btn_reset and btn_reset_next before the reset starts, now looked up through contextSheet, so the reset can't be started twice or skipped while it runs. In newInstance I switch to the bundleKey property and keep the "ViewID" entry.

The behaviour change is at the two exit points. Both now call HearingAidSetupFlowImpl.showRestartConfirmation instead of finishFlow, and they keep their booleans. setFlowCompleted passes true. markBtResetAttempted records attemptedBtReset(true, false) and then passes false. Keeping those values means whatever the confirmation step does with the flag still separates "user moved on" from "a Bluetooth reset was attempted". I still need to check what showRestartConfirmation does with that flag and where it sends the user after they confirm. I also need to check whether any other caller of finishFlow should move over as well.

A test should check a few things. The fragment reports the root id from its "ViewID" argument and 0 without arguments. The buttons resolve through the context sheet. Tapping reset disables both the reset and next buttons. Next triggers the restart confirmation with true, and the Bluetooth-reset path triggers it with false, after attemptedBtReset has been recorded. A round trip through newInstance should also show that the view model is stored under ViewModelHelper.bundleKey next to the view id.